The filter bar above a list always draws its filter buttons with fixed placeholder colours and the default text style. It ignores the theme the list is configured with. Lists should be able to theme the bar's filter background, border and name text through their theme and style keys. When a list leaves those keys unset, the bar should still look sensible by falling back to the theme's default colours.

Today FilteringBar builds each filter TextView with the filtering_bar_filter drawable as background and the filtering_bar_filter_text colour state list for the text and arrow tint. Nothing feeds it the list's theme, so a list's "filters.filter" keys have no effect. I plan to give the bar a setup call that takes a FiltersTheme and a FiltersConfig, remembered for the next setData. When a theme is present, each filter gets a rounded GradientDrawable whose fill and stroke come from the theme's background and border colour states, and its text colours come from the name colours. Those same text colours also tint the arrow, so it stays in step. The style config resolves the name's text style, falling back to bodyM. Without setup the bar keeps its resource placeholders, so callers that don't configure it are unaffected. Lists that bind the bar probably need to call setup; that still needs a look.

In this test I call setup with an unparented BadgeTheme node at "list" and a StyleRoot at "list", where no keys are configured. Then I assert that the selected filter's text is BadgeTheme.defaults().text.onAccent and the unselected one's is text.primary. This pins the selected-state mapping and the fallback to theme defaults rather than the resource placeholders. The existing assertions on names, selection and tap callbacks stay as they are.